Several Robolectric tests (MainTest, GeneralWebViewTest, StartTest, BridgeTest, BridgeApiTest) each repeat the same cast-and-unwrap expression to read the page URL out of an intent that opens a web screen. Give the tests one shared way to read that URL, so the unwrapping logic is kept in one place.

In MainTest, the search and category tap test checks where each started intent goes by calling Parcels.unwrap on the WebPageInfo.EXTRA_NAME parcelable extra, casting the result to WebPageInfo, and reading its url. The same expression appears in GeneralWebViewTest, StartTest, BridgeTest's urlOf and BridgeApiTest, and each of those imports org.parceler.Parcels only for this. If the way the page info travels ever changes, every copy has to be edited.

I'm putting a static pageUrl(Intent) on TestSupport, which already holds the shared intent helpers such as nextStarted. That way Parcels is imported in one file. I'm not widening BridgeTest's private urlOf, because it also asserts the target class and the other suites check different activity classes, such as NoRefreshWebViewActivity_ in this test. After that, each assertion calls the helper and drops the unused Parcels and WebPageInfo imports. Whether MainTest still needs its Parcels and WebPageInfo imports needs a look. The assertions stay the same, so the tests should pass unchanged.